The networking layer and several singleton helpers don't fit how the rest of the app, and its new JVM tests, use them. Retrofit callbacks only land on the main thread on a real device, so screens that update from responses behave differently under Robolectric. Kotlin callers also write `SdNetwork.getInstance()` (and the same for the other helpers), which doesn't compile. Responses should reach the main thread everywhere, and those calls should work.

Right now the Retrofit builder in SdNetwork sets only the base URL and the OkHttp client, so the callback thread is left to Retrofit's own platform detection. On a device that gives main-thread delivery. In a plain JVM run such as Robolectric it probably doesn't, so callbacks that touch views run on a background thread or race the test. I could special-case the test setup, but then the tests would exercise a different path than production. Instead I'll give the builder a callback executor that posts each callback to `Handler(Looper.getMainLooper())`, so the behaviour is the same on both. Because delivery becomes a post, a Robolectric test has to idle the main looper before it asserts on what a callback changed. The fresh-install flow test should pin this down: consent on the splash screen, then the main screen with its tab. It should also check that the work is done on the main thread.

Kotlin callers use `getInstance()`, but the companion only has `instance`, and its JVM getter is already named `getInstance`. A plain `fun getInstance()` would clash with that getter. So I'll add `getInstance()` under `@JvmName("obtainInstance")`, returning the same lazy instance. I'll do the same in DownloadHelper, NetworkPreferencesHelper and SharedPreferencesHelper. In `getCommonParameter` I'll read the token and user id through `getUserToken()` and `getUserId()`. How NetworkPreferencesHelper exposes these still needs a look. The map otherwise keeps the same keys and values.